When this screen asks for the overlay permission, the answer only arrives later in onActivityResult. If the activity is recreated in the meantime, for example on rotation or after the process is reclaimed, the record of which switch made the request is lost. The answer is then applied to the wrong switch. The screen should remember which switch asked across recreation.

The field `Incoming` is a plain Boolean that defaults to true. It records which switch started the overlay permission request, so that onActivityResult can route the answer. The system can destroy and recreate `FF` while the permission screen is in front. When that happens, the new instance starts with `Incoming` back at true. If the request came from the other switch, the result is applied to the wrong one. Holding the value in a static field or in preferences would work, but that outlives the screen's own lifetime. The instance state bundle matches the need exactly.

I'll write `Incoming` into the bundle in an onSaveInstanceState override and read it back in onCreate when savedInstanceState is not null, defaulting to true as before. Restoring it right after setContentView puts the value in place before onActivityResult runs, since that callback comes after onCreate on recreation. I'll also update the field's comment to say the value now survives recreation. A test should start the request from the non-default switch, recreate the activity, deliver the result, and check that the correct switch is updated.